The timer-drawing method in PuzzlePlaceScene is called updateTimer2, which suggests a variant or leftover copy even though it is the only timer update. The method should have a plain name that says what it does, and every caller should use it, so the code is easier to read.

In PuzzlePlaceScene, updateTimer2(float seconds) picks the digit colour, pops a warning at each threshold and at its start, then redraws the five timer characters. It is called at the end of HUD setup with 0.0f, right after computeThresholds(), and the comment there names the method. GameUpdateHandler also calls it every frame while game.activity.isTimerRunning() holds, passing the accumulated game.elapsedTime. The "2" suffix has no meaning in this code and looks like a second version, so I'll rename it to updateTimer.

This is a pure rename, so behaviour should not change. The method stays package-private and the signature is unchanged. I have to update the call in GameUpdateHandler and the setup call and comment. Any other caller in the project still needs a search before I rename, because a missed one would break the build. No new test is needed beyond compiling and checking that the timer still shows and counts as before.